The H01 lock test fixture opens screens and shuts them after each test through a shared screens helper that several test classes also use, including the NAS tests. Test cleanup depends on one common registry of open activities instead of each test owning the screens it started. We want each fixture or test class to keep track of the screens it opens and to close exactly those screens in its teardown. The H01 fixture should still reset its Bluetooth statics afterwards. Tests then stay independent of each other and of that shared helper, which can probably be retired once nothing uses it.

Today H01Fixture opens its screens with Screens.open: openHome uses it for DoorLockAddDetailActivity and the secret-settings step uses it for DoorSecretSettingActivity. close() calls Screens.closeAll() and then clears the BaseBluetoothKaadasActivity statics, which are bluetoothGatt, tag, sb and mBluetoothManager. The fixture's own doc comment credits Screens with that shutdown. Which screens get closed is therefore decided by a registry outside the fixture, and probably a static one shared by every test that goes through it. The NAS tests do the same with Nas.openOnTop and Screens.closeAll.

I want the fixture to own its screens. I'll give it a list of ActivityController<?> and an open(type, intent) method that builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and returns c.get(). openHome and the settings step call that instead of Screens.open. close() walks the list and runs pause().stop().destroy() on each controller. The Bluetooth resets stay as they are, after the loop, because the doc comment says screens close their GATT clients with them, so the statics should only be emptied once the screens are gone. I'll also reword the class comment so it says the fixture shuts the screens it opened.

The edge case is a screen that has already finished on its own by the time teardown runs. If a job in the screen finishes it, driving its controller through pause, stop and destroy again can throw. In the fixture I'll catch RuntimeException around each controller and treat it as already finished. The NAS test classes take a different approach: they check c.get().isDestroyed() before tearing down. Either keeps one dead screen from stopping the others from closing. I'm keeping the catch here because an H01 screen may finish in ways that are awkward to predict from the fixture.

In the NAS tests (NasAlbumDetailsActivityTest, NasFileDetailsActivityTest, DocumentSelectorActivityTest and probably others), each class gets its own controller list and a private open. That open calls create(), records the controller, calls Nas.onTop on the activity, and then runs start().resume().visible(). So the on-top registration still happens between create and start, as it did under Nas.openOnTop. DocumentSelectorActivityTest still clears FileSelectedManager after closing its screens. Once no test refers to Screens, it can probably be deleted, but I still need to search the project for any remaining callers.

The existing H01 and NAS tests should keep passing unchanged, with the same screens reached and the same assertions on intents and contents. The things to confirm are that teardown destroys every activity a test opened, that a screen which finished itself does not break cleanup, and that the Bluetooth statics are empty afterwards.